The main screen's feature fields carry names that don't match the tabs they drive. The "Me" page is held in homeFeature, Buzz in eventFeature, Chats in tabFeature, the Interested page in premiumFeature, and Shake to Chat in offerWallFeature, with the toggle called premiumEnabled. Anyone reading the page-selection or setup code has to translate each name into the real tab, and the comments repeat the wrong vocabulary. Please rename the fields, the flag and the related comments so they match the tabs and pager pages they stand for. Behaviour must not change.

Right now MainActivity keeps one field per tab. homeFeature is a MainMenu and goes to setMePage. eventFeature is a BuzzFeedFeature and goes to setBuzzPage. tabFeature is a CacheReset and goes to setChatsPage. premiumFeature is an InterestedFragment, and offerWallFeature is a ShakeToChatScreen. The premiumEnabled flag is set in readArguments from InterestedFragment.isInterestedEnabled(). initExtensions uses that flag to build either the interested feature or the shake-to-chat feature, and onCreate uses it to choose which one fills the fifth pager slot.

The code works. The trouble is the names. They describe roles the classes don't have, such as "premium", "offer wall", "event" and "home". The pager adapter methods already use the real tab names: setMePage, setBuzzPage, setChatsPage, setInterestedPage, setShakeToChatPage, and setInterestedEnabled. So the lines that wire each field to its page read as if the wrong thing is going into each slot. The comments in readArguments, onCreate, initExtensions and onPageSelected use the same misleading words, like "the tab feature" and "premium and offer-wall", so a reader can't trust them either.

I'll name each field after the adapter page it fills: meFeature, buzzFeature, chatsFeature, interestedFeature, shakeToChatFeature. The flag becomes interestedEnabled, which matches both isInterestedEnabled and setInterestedEnabled. meetPeopleFeature already follows this pattern and stays as it is. I could instead name the fields after their classes, for example mainMenu or cacheReset. But those class names don't say which tab they serve, and the adapter API is already the shared vocabulary, so naming by page is the clearer choice. Renaming the classes would reach other files and is more than this cleanup needs.

This must be a pure rename. Every use has to move together. That covers the declarations, the assignments and extensions.add calls in initExtensions, and setOptionsMenuEnabled(false) on the chats feature at construction. It also covers the identity checks in onPageSelected, where chatsFeature is compared with getFragmentAt(page) to turn its options menu on, and compared with getFragmentAt(previousPage) to turn it off again and invalidate the menu. The buzzFeature comparison that calls hideSpinner when leaving that page changes the same way. The fields are private, except for the package-private flag. I still need to search the package for any outside reference to premiumEnabled. Nothing else in this file refers to the old names beyond what I'm renaming.

One existing fact to keep in mind: whichever of interestedFeature or shakeToChatFeature isn't built stays null. The renamed comments should still say that, because the flag is read once in readArguments and both initExtensions and onCreate branch on the same value. I'm not changing that ordering or either branch. I'll update the comment text to the new names so it still describes the real flow: the fifth slot holds whichever feature was built, and the chats feature is active only while its page is selected.

No new tests are required for a rename. If there is coverage, it should confirm two things. First, with the interested flag on or off, the pager gets the matching feature in its fifth slot and the other field stays unused. Second, selecting the chats page enables its options menu, and leaving it disables the menu again, and leaving the buzz page hides its spinner. A clean build confirms no stale references remain.